The punch service and client hand the current punch to each other as a JSON string, but the helper they use has the unclear name h_2, with methods called only d and a. Nobody can tell from a call site what it does, and comments point at these names as well. The code should use readable names for this serialization, with unchanged behaviour, so the service/client pairing stays clear.

Right now XyPunchService stores the punch in the player env under ENV_PUNCH_STATE as a string made by h_2.d(currentPunch). It does this in two places: once after setting fields on currentPunch when playerHandle is not null, and once after saving punchData when currentPunch.g() is true. XyPunchClient reads that string back with h_2.a(punchString, PunchActivity.Punch.class). The pairing works, but only a comment says that d and a belong together. I am moving both sides, and their comments, to the named helper GsonHelper, using toJson2 and fromJson2. I am not switching to a plain Gson instance or another JSON helper, because the two ends have to keep producing and parsing exactly the same format. Swapping one side to a different serializer could quietly break parsing, and the client logs and swallows parse errors, so the dialog would just never appear.

The passport code also calls h_2.a to parse BaseResponse, so it has to move at the same time, or it will no longer compile. The same goes for any other importer, which still needs a check. A test should round-trip a Punch through toJson2 and fromJson2 and confirm the fields survive. It should also confirm the service still skips putEnv when the guard conditions are false.